Our Robolectric tests leak state from one test into the next. Each test starts activities through the shared base class's start helper, but nothing ever ends those screens, and HTTP requests that a test sends can still be in flight when the test finishes. Their replies then land during a later test and change what it sees. One home-screen test, for example, sometimes sees an earlier district's reply. Each test should end with its own requests answered and its own screens torn down, so that tests pass or fail on their own merits whatever the run order.

Right now the base test class starts the backend once per class and offers a static start helper. That helper builds an ActivityController, calls setup, idles the main looper and returns the activity. It keeps no record of the controller. So every activity a test opens stays alive after the test, and nothing waits for the app's async HTTP work. AccountsTest already has a private http() helper. Through reflection it reads HttpReqClient's static client field and returns the AsyncHttpClient thread pool as a ThreadPoolExecutor, so only that one test class can see whether requests are still running.

The cause of the bleed is a request still running on that pool when the test ends. Its callback then posts to the main looper during the next test, against an activity that was never destroyed. My plan is to move http() into the base class as a public static so every test can use it, and to take it out of AccountsTest along with its now unused imports. Then I add an @After method. It waits until the pool's active count is zero, idles the main looper so the pending callbacks run while their own test is still in charge, and then pauses, stops and destroys every controller that start recorded. Waiting on the pool is better than a fixed sleep or idling alone, because idling alone can't drain work that hasn't been posted yet.

There are edge cases. The app may already have finished or destroyed an activity itself, for example after login, and driving the lifecycle again can throw. So I catch RuntimeException for each controller and carry on, and I clear the list afterwards so one test's controllers never reach another test. The list is static because start is static.

Even with this cleanup, HomeTest's check that llHasWY is GONE can still briefly see a kept reply from an earlier district, and that is probably app-side caching. That assertion should become a waitFor on the visibility rather than a direct assertEquals. A good test of the whole thing is to run the home and account suites in one process in varying order and check that every test passes alone and together.